Several activities hold their lazily built helpers (pager adapters, item binders, login helpers, download handlers and so on) in raw Lazy fields. As a result, every read needs a hand-written cast, and the compiler cannot check those casts. The fields should carry their element type, so reads come back typed without casts and a mismatch shows up at compile time rather than at runtime.

In TaskCenterActivity the adapterLazy field is declared as a raw Lazy, even though its supplier always builds a TaskCenterPagerAdapter. Both readers, the local adapter used when adding pages and the viewPager.setAdapter call, therefore cast getValue() back to TaskCenterPagerAdapter. Nothing ties the cast to what the lambda returns, so a change to the lambda would only fail at runtime. The same raw-Lazy-plus-cast pattern repeats across the other activities: FeedbackListActivity, SwitchRegionActivity, AppListActivity, InvitedActivity, LoginActivity, TaskDetailActivity and GuideActivity.

I'm parameterising each field with the type its supplier produces, for example Lazy<TaskCenterPagerAdapter> here, and then dropping the casts at the read sites. One alternative is to keep the raw field and centralise the cast in a getter, but that still hides the type from the compiler. For the fields built from INSTANCE suppliers, the supplier's declared return type has to match the new parameter for LazyKt.lazy to infer cleanly. That still needs a look in each supplier class. Behaviour stays the same, including the ordering that sets the adapter before the tab mediator attaches. The real check is a successful compile plus a quick run confirming that the pager and the lists still populate.